The fragments' view setup code is cluttered with explicit casts on every findViewById call, like (SwipeRefreshLayout), (RelativeLayout), (Button), (TextView), (ListView) and (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, repeat the field types, and trigger lint or IDE "redundant cast" warnings. The account screen's onCreateView should read cleanly, without the casts. The offerwall and bonus fragments should get the same treatment so the code stays consistent. Behaviour must not change: the same views should be bound, with the same listeners, adapters and layout managers.

In AccountFragment.onCreateView, each view lookup is written as a cast around view.findViewById. That covers the swipe refresh layout, the logged-in and logged-out RelativeLayouts, the logout and CTA buttons, the name and member-since TextViews, the local options ListView, and the payment-methods RecyclerView. The cast made sense when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast only restates the declared type. That is why lint flags them.

My plan is to drop the casts and leave every lookup, id and assignment untouched. The fields are already typed, so inference picks SwipeRefreshLayout, Button, RecyclerView and so on directly. The one local, optionsList, is declared as ListView, so it infers just as well. I could instead keep the casts and suppress the warning, but that keeps the clutter and buys nothing. Another option is to move to view binding, but that change is far bigger than this cleanup calls for. One edge case needs care: a lookup used inline as a method argument or chained expression has no target type. There, removing a cast would leave the type as View and could break compilation. Every call here is a direct assignment to a typed variable, so that does not arise. The runtime behaviour also stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today.

OfferwallFragment and BonusFragment have the same pattern. That includes the ScrollView, the AsymmetricGridView, the game ListView and the bonus ListView, so I am cleaning them up together. Other call sites in the project probably follow this pattern too and are worth a look later. No new logic is introduced, so the real check is that the project compiles and each screen still inflates, refreshes and responds to clicks as before. An instrumentation smoke test that opens the account screen and taps the CTA and logout buttons would catch any view bound to the wrong type.